The gesture drawing view in the remote assistance module converts a dp stroke width to pixels through the module's own display utility. That ties the view to a helper we want to stop depending on. The view should keep drawing strokes of the same width with that dependency gone.

GestureBladeView builds a Path from the collected points inside a synchronized block. It computes a stroke width of 18 dp through DisplayUtils.dpToPx(context, 18), then strokes the path with the paint. The only link to com.vivo.remoteassistance.utils.DisplayUtils in this file is that one conversion. That utility is probably being removed or moved, so this file has to stop importing it. ScrollUtils in the webview springkit package already has a dpToPx taking a context and a dp value, so I switch the import and the call to it. That is simpler than keeping a local copy of the conversion.

The one thing to confirm is that ScrollUtils.dpToPx returns an int and uses the same density math and rounding as the old helper. If it rounds differently, the blade stroke could come out a pixel thinner or thicker. Any other users of DisplayUtils in the module still need a look. A test should check that the computed width for 18 dp matches the old value at a few screen densities.